The hotel calendar tests check that tapping a day picks it and that days outside the bookable span are ignored. Nothing checks what happens when the user taps one of the empty cells that pad a month's grid before its 1st. Such a tap must not pick any day, including the last day of the month before. If it did, a stray tap would silently set a check-in date. I want a test that taps such a blank cell inside the bookable span and confirms the calendar is still asking for the check-in date (title "入住日期").

The tap helper in the `CalendarDays` test driver works out which `CalendarDateView` holds a given day. It reads `mCellW` and `mCellH` from that view and takes the 1st's weekday as the leading offset. From those it finds the row (from 0) and column (from 1), converts them to a point at the cell's centre, and runs what the view's confirmed single tap runs. All of this is inline, so the only thing it can tap is a real day. A blank leading cell has no date, so I split off the row/column to pixel part into a private `tapCell(month, row, col)`. The day-tapping path then becomes a call to it, and the new blank-cell method uses the same geometry. I prefer this to copying the pixel math, because one formula means both paths land on the grid in the same way.

To choose the blank cell, I start from `displayStart`, set it to the 1st, and step forward at least one month. I keep stepping while that 1st falls on a Sunday. A Sunday-start month has no leading blank, because the offset is `DAY_OF_WEEK - 1`, which is 0. Skipping the display's own month is deliberate. Its leading blanks sit next to days before the bookable start, so a refused tap there could be put down to the span rule and not the blank-cell rule. A later month keeps the neighbouring days bookable. The 1st sits in row 0 at column `DAY_OF_WEEK`, so the cell just before it is column `DAY_OF_WEEK - 1`. That is at least 1 once Sunday is excluded. The month index counts the steps taken, which matches how `months` is indexed from the display's first month. The calendar probably shows enough months that a non-Sunday start is found quickly, but the list length still needs a check.

The test launches the hotel calendar from today for 7 days. It taps the blank cell and asserts that the title is still "入住日期". An unchanged title shows that no check-in day was taken, and so no day from the month before was picked.